Across the view-binding classes and some dialogs, every view lookup wraps findViewById in an explicit cast that the generic return type already makes unnecessary. This is noise and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In LyMainItemRedPersonLiveBinding's bind method, each child is fetched with rootView.findViewById(id) and cast to its declared type: moreRedLive to LinearLayout, redLiveErrorView to SmallErrorView, redLiveListView to RecyclerView and tvRedLive to TextView. Each result is then null-checked, breaking to missingId when absent. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the inferred cast in place, so a mismatched view still fails with a ClassCastException as before. The comments in the dialog bindings about bottom needing to be a LinearLayout therefore still hold. The `(ConstraintLayout) rootView` cast has to stay, because rootView is a plain variable and not a generic call.

I'm not switching to typed helper methods or reworking the missingId flow. I'm only stripping casts. The same cleanup is needed in the sibling bindings and in LiveLibChooseCateDialog. Compilation plus the existing inflate paths pin down behaviour, and no new test is needed.